In the convert list screen, the comment in `scanOutputFile` says `toggleNewCreatedFile` marks the output as pending a media scan. The flag actually marks it as new in My files, so the comment misleads readers. The crammed one-line permission check in the loop should also read clearly.

In `scanOutputFile`, after the bounds check on `index` against `mediaItems.size`, the code calls `appPreferences.toggleNewCreatedFile(path, true)` and then requests the scan. The comment above that call says the file is being marked as pending a media scan. That is wrong: the preference records that the file is newly created, probably so My files can flag it. Nothing here waits for a scan to clear it. I will reword the comment to say the file is marked as new in My files before the scan is requested. I will not touch the call or its order.

In the per-item loop, the storage check puts `if (!hasStoragePermission(requireContext(), true))`, `listFileInput.remove(item)` and `continue` on a single line. I will split this into an ordinary block with the same condition and the same two statements.

Neither edit changes behaviour, so no new test is needed. Existing coverage, if there is any, should still show the created path flagged as new after a scan.